When a world-government player removes a portal with "removeportal", the command also clears entities around that portal. A player standing in that area, including the one running the command, must not be swept away. Only the non-player entities that belong to the portal should go.

Right now the removeportal command deletes the portal data entry and removes entities near the portal's location. The existing test checks that the near entity is removed and the far one is kept. It never places a player inside the cleared area, so nothing shows whether players are protected. If the sweep collects every entity in range, a ServerPlayerEntity in range would be removed as well. Probably the elder who runs the command is the most likely victim, since they tend to stand at the portal.

I would rather exclude players from the sweep outright than shrink the search area. Shrinking it would still catch a player standing close enough, and it could miss portal entities that should go. The test should move the elder to a spot where they would be caught if players were not excluded. I need to check the portal positions to be sure 20.5, 64, 0.5 is such a spot. The test should then assert that the elder is not removed, while near is still removed and far is still kept. The second removeportal call should still report an invalid index.